LayoutInvoker accepts a changed argument in its constructor but discards it. When it invokes HiloCard, the first set of change flags is always built from the constant 1, so whatever change information the caller supplied never reaches HiloCard. The caller's changed value should be carried through and combined into that first flag set, so HiloCard sees accurate change state.

The constructor takes a changed parameter, but no field is assigned from it, and the Javadoc says so outright. In invoke, the first flag value is ChangedFlags.updateChangedFlags(1) and the second is ChangedFlags.updateChangedFlags(count). Those two values fill HiloCard's last two parameters, in that order. Because of the hard-coded 1, any bits the caller passes in changed are lost, and the first flag slot handed to HiloCard probably never reflects real change state. I also considered computing the flags up front in the constructor, but that would not match how invoke works. I'll store changed in a private final field and compute updateChangedFlags(changed | 1) inside invoke.

OR-ing with 1 keeps the low bit set whatever changed holds, so when changed is 0 the result equals what is passed today. The second flag, taken from count, stays exactly as it is. The Javadoc and the inline comment need rewording so they describe the new behaviour. For tests, construct the invoker with a nonzero changed value and check that HiloCard's first flag argument equals updateChangedFlags(changed | 1). A second case with changed set to 0 should check that the result matches the old value.